On the course detail screen, the list of other videos in a category only ever shows its first page. Scrolling to the bottom does nothing, so in categories with more videos than fit on one page the rest can't be reached. Reaching the end of the list should load the next page, as long as pages remain.

The other-videos list sits inside the screen's scrolling container, and it is already set to non-nested-scrolling and non-focusable so the whole page scrolls as one. Because of that, the RecyclerView never scrolls by itself, and a scroll listener on it would not fire. The scroll events reach the outer NestedScrollView (detail_scroll) instead. I will put the listener there. When the scroll offset reaches the child's measured height minus the view's measured height, I treat it as the bottom. If loadFlag is set and pageIndex is below totalPage, I clear loadFlag, increment pageIndex and call setCourseVideoList with the current sourceItemId.

Clearing loadFlag blocks repeated scroll callbacks at the bottom from sending duplicate requests. The pageIndex < totalPage check stops requests past the last page. This depends on the existing load path setting loadFlag again and appending rather than replacing, which is probably how it works now but I should confirm it. The test should seed a category of 53 videos, scroll to the bottom repeatedly, and check that pageIndex values 1 and 2 are requested, with nothing beyond them.